The base profile fragment has fallen out of step with the view model, the generated bindings and the helper classes it depends on, so it no longer builds. It also feeds kind 1 of the profile observer a value it does not expect, and the dispatch kinds 7 and 2 have nothing on the fragment to read. The fragment should work against the current APIs again: gift listener registration, tab listener pairing, insets, the refresh guard, the other-activity-on-top check, and a single notification trigger observer. The profile screen must build and behave correctly.

This fragment still calls members that its collaborators no longer offer under those names. In `onAttach` it registers itself through `giftUseCase.repository.listeners`. In `onPause` and `onResume` it pairs `tabs.o` and `tabs.c` on the profile content. It pads `header.containerBottomActionPanel`, and in refresh it asks `canRefresh()` and clears `postsFeed.items`. I am moving each call to the current surface. The gift registration goes through `appUseCases.giftComponent.diamondAcquirer.attach(this)`. The tab listener is added and removed on `tabLayout` with the standard `addOnTabSelectedListener` and `removeOnTabSelectedListener`, keeping the same `scrollListener` instance in both places so the pair stays balanced. Insets go on `header.cardView` with the same arguments, 13 and false.

The refresh guard needs care. I don't want to invent a new method on the view model, so I am reading `loadingLiveData` directly: refresh proceeds only when a profile is loaded and the value is not `true`. This means a null value, before anything has loaded, still allows a refresh, which matches the intent of "not currently loading". The reset order stays the same: content loading state, then an empty list assigned to `profileItemsBuilder.items`, then `ActionIdle`, then `loadProfileById`. Stale posts are therefore still cleared before the reload.

The observer wiring has a real defect, not just a rename. `notificationTriggerEvents` was observed with `ProfileStateObserver(this, 1)`. `headerViewState` was observed with `ProfileObservers(this, 1)`, and `ProfileObservers` is an alias of `app.listeners.ProfileStateObserver`, so that is probably the same class. Kind 1 expects a `NotificationPermissionsTrigger?`, so pushing header state into it is the wrong type. I am dropping the `headerViewState` registration and leaving exactly one kind-1 observer, on `notificationTriggerEvents`, written with the alias like its neighbours. I should check that nothing else relied on `headerViewState` reaching the fragment this way.

The observer and action dispatchers now reach into the fragment for two things it lacks. Kind 2 of the state observer calls `tabsProvider.loadTabs`, and kind 7 of the action callback opens the report sheet. I am adding a Koin-backed `profileTabsProvider` that resolves `ProfileTabLoader` lazily and synchronized, like the other injected navigators. I am also adding a `reportLauncher` field. A plain instance is enough there, since it holds no per-screen state that I know of. The import aliases for `ProfileComponent` and `NsfwBroadcastReceiver` now point at the classes that play those roles today, `PermissionRequester` and `MixingControllerWrapper`, so the code using those names stays unchanged.

`hasVisibleActivity` used `ActivityChecks.isVisible`, which I am replacing with `UiHelpers.isInPictureInPictureModeCompat`. This changes meaning: only a tracked activity in picture-in-picture mode now counts as covering the screen and stops the player in `onResume`. I am updating the comment to say so. I need to confirm with whoever owns the live preview that a merely visible, non-PiP activity on top should no longer keep the player stopped.

A test should check four things. Refresh does nothing while `loadingLiveData` is `true`, and it runs when the value is false or null, emptying the items and setting `ContentLoading` first. The tab listener is added on resume and removed on pause with the same instance. `notificationTriggerEvents` drives kind 1 exactly once per emission, and header state never reaches it. With a PiP activity tracked, `hasVisibleActivity` returns true, and with none it returns false.